The barcode scanner fragment still binds through FragmentBarcodeReaderBinding from the old bare `databinding` package, while screens across the app now use the generated classes under `app.databinding`. The scanner should use its `app.databinding` binding so it builds consistently with the rest.

Right now FragmentBarCodeScanner declares `lateinit var mBinding: FragmentBarcodeReaderBinding`, imported from the bare `databinding` package. In onCreateView it inflates that binding with `inflate(inflater, container, false)` and then sets up a ToneGenerator on STREAM_MUSIC at volume 100. Other screens (the web page activity, sign-up, the payment fragments, the dialogs) are moving to classes under `app.databinding`, such as WebViewBinding9 and ButtonRowBinding. The scanner has to follow, or it keeps depending on the old package. Its layout's binding under the new package is SurfaceOverlayBinding.

I only swap the import, the field type and the inflate call. The inflate arguments stay the same, and so do the tone generator, the detector and the animator fields. If the rest of the fragment reaches child views through mBinding, I still need to check that those view ids exist under the same names on SurfaceOverlayBinding. The real test is whether it compiles. After that, a manual check should confirm the scanner's camera surface and scan-line animation still render.